Tapping a class reminder notification opens the class details screen, but that screen comes up without the module, venue, lecturer, times or day. The details screen should show the tapped class's full information, just as it does when the class is opened from the timetable.

NotificationHandler builds the tap intent with extras named "class_name", "venue_name", "lecturer_name", "start_time", "end_time" and "day_name". Nothing in this file reads them back, so the details screen probably looks up different names — I still need to check ClassDetailsActivity to confirm. The names I'd move to are "module", "venue", "lecturer", "startTime", "endTime" and "day", matching the accessors on the appointment object. Renaming the extras at the sender is simpler than making the activity accept both sets of names, because that would spread one concept across two vocabularies. The other extras, "class", "timerange", "id_value", "isfromportal" and "itemColor", keep their names.

I also need to check for any other code that still reads the old names. A Robolectric test should pin down the behaviour: fire a class reminder for the stored student, tap it, and check that the started intent or the opened details screen carries the class's module, venue, lecturer, start and end times and day.